The date picker setup in TimePickerHelper is close to unreadable. It builds the picker through a chain of single-letter methods on an unclearly named type (b.c.a.a_2 and friends). Nobody can tell which call sets the title, the colours, the date range or cancel-on-outside-tap without looking elsewhere, so it is hard to change safely. The picker setup should use the picker library's normal, named API. The selection callback should use it too. What users see and how the picker behaves must stay exactly the same.

Right now TimePickerHelper sets up startDate and endDate from start_time and end_time. It then builds a picker with a builder whose methods are all single letters: .a, .b, .c and so on, with overloads told apart only by argument type. It opens the picker with pvTime.k(). TimeSelectListener implements b.c.a.a_2.b_2 and receives the chosen date in a method called a. The behaviour is fine. The trouble is that the call site has no meaning on its own. For example, five of the calls take a colour int, and there is no way to tell the title colour from the submit colour or the background.

I'll move to com.bigkoo.pickerview.TimePickerView and its Builder, and name each setting. The risky part is mapping every opaque call to the right setter, because several overloads share one letter. The four false booleans need separate handling: .d(false) becomes setOutSideCancelable, .b(false) becomes isCyclic, .a(false) becomes isCenterLabel, and .c(false) becomes isDialog. The int calls map as c(18) to setContentSize, g(20) to setTitleSize, and f, d, b, e, a to the title, submit, cancel, title-background and background colours. All arguments stay the same: the type array, the texts, selectedDate, the range and the labels. Then build() replaces a(), and show() replaces k().

The listener has to change with this. TimeSelectListener should implement TimePickerView.OnTimeSelectListener and override onTimeSelect(Date, View), keeping the same body and its picker and position fields. Any other file that still refers to the old b.c.a types probably needs the same treatment, so I'll check for remaining uses. To test this, I'd open the picker and check three things. It shows only year, month and day, with the expected texts, sizes and colours. It is limited to the start and end dates and does not close on an outside tap. A selection still reaches the listener with the right position.